The task searcher quietly treats an out-of-range field index as "finds nothing" and as a name search. A caller bug with a bad index then looks like an empty result instead of an error. The searcher should expect a valid index into its field list and fail loudly on a bad one. The accessor for the last field index should also go.

Right now `a` returns an empty vector when `fieldIndex` is below 0 or not less than `FIELDS.length`. `fieldText` returns "" for the same range. `isNameSearch` counts an unknown field as a name search. So a bad index coming from the field box or from any other caller never surfaces: the user just sees no hits, or name-style handling. I want these three places to trust the index and index `FIELDS` directly. A wrong value will then throw an array index exception where it enters, rather than being papered over. The only guard left in `a` is for empty text or a null `doc`. I'm also dropping `getLastField`. Its callers, probably few or none, still need a check across the project.

The risky spot is `isNameSearch`. It now reads `FIELDS[lastField]`, so it breaks if it is called before any search while `lastField` holds an out-of-range starting value. I need to check how `lastField` is initialised and where `isNameSearch` is called. I also need to confirm that the field box can't report -1 when nothing is selected. Tests should pin down three things: a valid index returns the matching tasks, with dates compared in the `fmt` form; empty text still returns nothing; and an index of -1 or `FIELDS.length` now throws instead of returning an empty vector.